The private helper in LoginBLL that builds the "stamp" login parameter has a misspelled name, "encrpty". The name also suggests encryption when the method only encodes the user name. Please rename it so it reads correctly and matches what it does. Login behaviour must stay exactly the same.

When building the login request, tryLoginLezhi passes UserInfo.getUserName(application) through the private method encrpty and sends the result as the "stamp" value, alongside accessToken and uid. The name is misspelled and points to encryption. From what the body does, I take the transform to be Base64 encoding, probably of an empty string when TextUtils.isEmpty reports the text as empty. Anyone reading the call site would expect something else. I'll rename the method to encodeBase64 so the name states the actual operation, and leave the body as it is.

Because the method is private, the only callers are in this class. The one I know of is the "stamp" entity line, and I'll update it. A quick search of the file should confirm there are no other uses. Nothing changes on the wire: the empty-name branch and the encoded value sent to LOGIN_URL stay the same. The only thing worth checking is that the "stamp" value is still identical for both an empty user name and a normal one.